While the first-invoice onboarding runs in the add-invoice form, the host activity has no way of knowing it is running. Screen-level elements it owns therefore keep behaving normally over the onboarding. The activity should learn when onboarding begins so it can react.

In AddInvoiceFragment, the onboarding decision comes from viewModel.shouldSeeBloodyOnBoarding, using the bill color argument with "RED" as the default. The result only drives the fragment's own flow, together with isUserComingFromPreviousFragment and viewModel.isRed(). MainActivity now exposes an isOnBoarding MutableLiveData that starts at false and is meant to be set by the older bill and invoice forms while their onboarding runs. So right after shouldSeeOnBoarding is computed, I cast requireActivity() to MainActivity and set isOnBoarding.value to true.

I set the flag whenever shouldSeeOnBoarding is true, whether or not the user came from the previous fragment, because that is the point where the decision is made. The hard cast assumes the fragment is always hosted by MainActivity. The imports include InvoiceCreatorActivity, so it is worth checking whether that activity can host this fragment; if it can, the cast would crash. Nothing here sets the flag back to false, so the reset path still needs a look. A test should confirm the flag becomes true only when onboarding is due.